Half slabs placed as top halves cannot be completed. When a top-half slab sits under a block and the player uses another slab of the same kind on its underside, no double slab forms. Only bottom-half slabs combine properly today. Any half slab should take a second half of its own kind and become the matching double slab, whichever half it is, the way vanilla slabs behave. Breaking that double slab should drop two slabs.

At the moment `BlockSlabBase` uses the half property `field_176554_a` for two jobs: it is the half, and through `func_176553_l` it is also the variant property. `func_185473_a` reports `EnumBlockHalf.BOTTOM` as the item's variant. The slab item logic probably compares the variant value of the slab already in the world against the item's variant before it merges the two. A top half carries TOP in that property, so the comparison fails and the second half goes elsewhere or nowhere. The class comment even says only a bottom half takes a second half. Special-casing the comparison would mean overriding item placement, which is more code and drifts from vanilla behaviour. I would rather split the two ideas. I'll add a single-valued `Variant` enum with one value, `DEFAULT`, serialized as "default", and expose it through `VARIANT` as the variant property. The item's variant becomes `Variant.DEFAULT`, and the half stays in `field_176554_a`.

The state container has to list both `VARIANT` and the half. That adds a "variant=default" key to every state string, so the blockstate JSON files for these slabs probably need updating. I also need to check that the meta conversions still round-trip, which they should, since the new property has only one value. The test should place a top half under stone by clicking its underside and assert the half is TOP. It should then click again and assert the block is the double maple slab, and check that breaking it drops two.